The hot-search carousel on the female channel page (FemaleFragment) should use the same page transformer as the male channel page. Both pages currently apply ScalltransformerEdit from the ranking adapters. The wanted outcome is that the female page uses the standard Scalltransformer from that same package, so the carousel animates the way the shared ranking transformer defines and stays consistent with the male page.

In FemaleFragment, setAdapter5 builds the SearchHotVpAdapter the first time it runs. It then calls setPageTransformer(false, new ScalltransformerEdit()) on rv_all_search_2, sets the offscreen limit to list4.size(), and starts at 50 - 50%list4.size(). MaleFragment does the same thing in its own setAdapter5. I want both to use the plain Scalltransformer from the ranking package. That means swapping the import and the constructor call in each fragment. The adapter, offscreen limit and starting item stay as they are.

I am not rewriting ScalltransformerEdit in place, because that class may have other callers, and pointing these two screens at the existing Scalltransformer is the smaller change. I still need to check whether anything else refers to ScalltransformerEdit before I decide whether it can go.

A test can't easily check animation, so I will at least confirm the code compiles with the new import, and that the page transformer set on rv_all_search_2 is a Scalltransformer.